Several screens each carry their own copy of the same helpers: one that keeps a state in the composer's next slot, and one that builds a button's text label. The copies have begun to drift. They should share one implementation so that every screen behaves the same way and later fixes only need to be made once.

Today EditorScreens has a private remember that reads composer.O(), creates ih0.J(initial) on the empty ax.a marker, stores it with j0, and casts the result to dj1. UpdateOffer writes that same sequence out by hand for each state. EditorScreens' button also builds an xk.D content lambda that calls MainContent.text. UpdateOffer uses some label helper of its own, which probably does the same thing and needs a look. Because MainContent already holds the shared text helper, I'll put remember and label there as public functions next to it. That is better than making one screen's private copy public.

Slot order is an edge case. Each remember call takes the next slot, so callers must keep calling in a fixed order. For example, UpdateOffer's new mayDismiss state must always be remembered, even on paths that don't use it. label keys xk.D on label.hashCode(), the same as the current lambda. A test should pin down that a remembered value keeps its state across recompositions and that a button shows its label text.